The RxBus messages that the recommend video item sends for "call show", "desktop wallpaper" and "transparent theme" use bare numbers (525, 527, 526) as their type codes. The fragment that listens for them has to use the same bare numbers. This is easy to get wrong and hard to read. The senders and the receivers should refer to these message kinds by shared, named values, and the behaviour should stay exactly the same.

In RecommentViewHolder's click handler, tapping txtCallShow, txtDesktopWallpaper or txtTransparentTheme posts a RxBusExchangeData to RxBus. The type is 525, 527 or 526, and the message is the video's view URL. RecomVideoFragment switches on those same literals to open SetCallVideoActivity, set the live wallpaper, or open TransThemeActivity. Nothing ties the two sides together except matching integers. A typo, or swapping 526 and 527, would silently route the wrong action. The fragment already has a whole set of other magic codes (506–508, 510, 517, 519). The ExchangeDataTag class in the about_rxbus package gives these codes names.

I will import ExchangeDataTag here and use SHOW_CALL_VIDEO, SET_DESKTOP_WALLPAPER and SET_TRANS_THEME. The fragment's case labels move to the same names at the same time. The case labels are in a Java switch, so the tags must be compile-time int constants, and their values must stay 525, 527 and 526 so that nothing else posting these numbers breaks. I still need to check whether any other class posts or handles these codes as literals. The pairing matters most: desktop wallpaper goes to 527 and transparent theme to 526, not the other way round. A test should check that each of the three clicks posts the right tag with the view URL as the message, and that the fragment starts the matching activity or wallpaper intent.